The transition-finished callback in ButtonTouchSprite casts its scene argument to e.a.b.b_2, which is already its declared type, and calls the copy gameOverScene. In b the copy is never used. This noise and the misleading name should go without changing behaviour.

In the anonymous e.a.b.d.d_2.a_2 listener passed to toast.T, both a and b take an e.a.b.b_2 called scene. Each casts it to e.a.b.b_2 and stores it in gameOverScene. That cast can never fail or narrow anything, and gameOverScene is a poor name because the object is whatever the transition was attached to. In a, the local is used for E() and j(). In b it is never used. I'll rename the parameter to item, call item.E() and item.j() directly, and leave b's body empty.

The order of E, j, setting paused to true, System.gc and currentScene.E stays exactly as it is. The same redundant-cast pattern sits in InterstitialLoadCallback and in both listeners of SceneEnterCallback, so I'll clean those up the same way. There is no new logic to test, but a check that the toast is still released and the game pauses when the fade finishes would catch a slip.